The view-binding class for the family gallery item (and similar bindings and screens) looks up its child views through odd nested R classes such as R.ScaleTagIds instead of the standard id class. The lookups should use the project's normal view ids so they resolve consistently.

Right now CommonFamilyGalleryItemBinding's bind method fills `id` from R.ScaleTagIds for image_avater, image_avater_view and text_name. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Why the ids sit under that nested class is unclear. What matters is that the layout's views are declared as plain ids, so the references should point to R.id. Sibling bindings, dialogs and activities have the same problem, some through R.IdResources. They all need the same treatment so that no reference to those nested classes is left.

This is a name-only swap. I leave the lookup order, the break-on-first-missing logic and the types untouched, so the reported missing id still follows that fixed order. I still need to search the project for any other ScaleTagIds or IdResources uses. A test should inflate the gallery item layout and check that bind succeeds. It should also check that when a child is missing, the exception names the first missing id in that order.